The descriptor-producing method f() on j3_2 builds its FieldDescriptor by calling the constructor directly with a copied property map, instead of going through the encoders library's supported way of building one. It should produce the same descriptor, name plus annotation properties, through the library's public API.

Right now f() casts this.i to a nullable map, then constructs a FieldDescriptor from this.e and either an empty map or an unmodifiable copy of it. The copy is why the doc comment says later changes to i do not show in the result. Passing a raw map into the constructor ties this code to how FieldDescriptor stores its properties. Going through FieldDescriptor.builder(name) and withProperty per entry keeps the result consistent with how the library builds descriptors elsewhere. The builder probably keys properties by annotation type on its own, so I only need the map's values and can ignore its keys. The snapshot behaviour the comment promises still needs a check against how build() stores the properties.

For edge cases, a null i should give a descriptor with no properties, and the safe call handles that. Any value that is not an Annotation would now throw on the cast, so I should check what populates i. Collections is no longer used and its import goes. HashMap may still be used elsewhere in the file. A test should pin down the name, the properties for a populated map, an empty descriptor when i is null, and that mutating i afterwards leaves the descriptor unchanged.